Kind 14 of the laverne fragment accessor checks a popup through an unclear type, E_2, using calls whose meaning nobody can read (d, h(), getPopupContentSize_bOM6tXw). It should use the real Compose popup layout and name what it tests: parent layout coordinates that exist and are attached, plus a known popup content size. Readers should then be able to follow and trust the check.

Today kind 14 casts captured to E_2 and asks E_2.d for a value. If that is null or its h() is false, the branch returns false. It then returns false if getPopupContentSize_bOM6tXw gives null, and true otherwise. The comment hints at what these calls do, but the names hide it. The object is really Compose's PopupLayout, so I want to cast to that and read parentLayoutCoordinates with isAttached and popupContentSize directly. PopupLayout is internal to the Compose UI package, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping a wrapper type around would only push the opaque names somewhere else.

The result must not change. It is false when the coordinates are null or detached, false when the size is null, and true only when both checks pass. The comment needs updating to say this. The bound values are still unused, which is fine. A test should build a PopupLayout in each of those states and pin down the three outcomes. I also need to check that nothing else in the file still imports or uses E_2.